The location service cancels its pending IP-fallback and dispatch timeout tasks through the shared scheduler reached as ApplicationLoader.logger, using its removeCallbacks method. Cancellation on that object is being moved to a single cancel method. The service should use it, so a fix or a newer request still reliably withdraws the stale tasks.

Today LocationService clears locationTimeoutTask or dispatchTimeoutTask in three cases, each through ApplicationLoader.logger.removeCallbacks. When a fix arrives, it cancels the task and nulls the field. On a new request, it cancels the old task before posting a new one with no delay. It also cancels the previous dispatchTimeoutTask so the last request wins. The field name "logger" is unclear for what acts as a task scheduler. Cancellation on that object is probably being consolidated under cancel in the other files, so these call sites have to follow.

I only swap the method at these three points. The null checks, the field resets and the posting logic stay exactly as they are, so behaviour should not change. I still need to confirm that cancel removes only the given runnable, as removeCallbacks does, and does not clear everything queued. A test should show two things. A fix arriving before the timeout stops the IP fallback from running. A second request cancels the first dispatch task, so queued callbacks are dispatched only once.